Opening a MIDI device picked from the scanned list sometimes opens the wrong device, or fails, when a device has been plugged in or unplugged since the scan. The stored position no longer points at the same entry in the device array the system returns now. There is also a race when a device is closed soon after opening is requested. A close that arrives while the port is still being opened on the background thread can leave a port open that nobody ever closes. Opening should always reach the device the user chose, and a close should reliably win.

Right now the open path fetches a fresh array from MidiManager.getDevices() and indexes it with flat.device. That field is the position the device had at scan time. The only guard is a check that the index is below devs.length. That check stops an out-of-bounds crash, but it does nothing about the array having shifted. If a device was added or removed before the stored position, the index silently names a different device, and openDevice opens that one. The robust identity is MidiDeviceInfo.getId(). So I will look the device up in the fresh array by matching getId() against flat.deviceId, and return null when no entry matches, meaning the device is gone. The devicesFlatIn and devicesFlatOut bounds checks on the caller's index stay as they are. This assumes the flat entries carry deviceId filled at scan time; I need to confirm the scanning code sets it. If it does not, that has to be added there too.

The second problem is lifecycle. closedevice currently sets closeRequested only when theDevice is still null, and otherwise calls doClose. onDeviceOpened runs on the main looper and then starts a new Thread that opens the output or input port. Nothing orders that thread against a later closedevice. doClose can run, and afterwards the thread assigns outputPort or inputPort on a device already being closed, leaving a port behind. closeRequested is also never set once theDevice is non-null, so the thread has no way to notice the close.

I will make closedevice always set closeRequested, then call doClose if theDevice is present. Both closedevice and onDeviceOpened become synchronized on the handler. In the port thread, the closeRequested check and the openOutputPort or openInputPort call go into one synchronized block on MidiDeviceHandler.this. Either the close takes the lock first and the thread returns without opening anything, or the port is opened and stored before the close runs, so doClose can see it and close it. I could instead just re-check the flag after opening and close the port myself, but doing the check and the open under the same lock gives one clear order. It keeps doClose as the single place that tears ports down. I need to confirm doClose really closes inputPort and outputPort. inputPort becomes volatile because the send path reads it from other threads without the lock.

One edge to keep in mind: openInputPort can throw NullPointerException. It is already caught around the block, and returning from inside the lock is fine. Holding the handler lock during openPort blocks a concurrent closedevice on the main thread briefly. That is acceptable, since the call is quick, and onDeviceOpened only starts the thread and does not wait for it, so the two cannot block each other.

Tests should pin down a few things. Opening by index after a device is inserted ahead of it in getDevices() still opens the device with the stored id. A missing id returns null. A closedevice called before onDeviceOpened, or right after it but before the port thread runs, leaves no port open, and the device is closed.